The workspace view-model test for dragging parented rig parts with the bone tool checks the in-memory scene after the drags and after an undo. It never checks that the result survives a save. A rig scene, with a RIG layer and a child layer whose `parent` is set, could lose or change data when written out and opened again, and nothing would catch it. The test should prove that a saved rig scene reloads with identical layers.

Right now the test hands `repo.createFrom(...)` straight into the `WorkspaceViewModel` constructor, so the handle for the created document is never kept. The test sets `Tool.BONE`, selects layer "p", drags instances "a" and "b", checks their x positions, undoes, and checks "a" is back at 0. It does not save or reload. Parented layers and the RIG layer type are the kind of data a serializer might drop or default, so I want a real round trip. Comparing whole objects or document JSON would be brittle if the view-model adds other state, so I compare `state.scene.layers`, which holds what the rig edits touch.

To reload I need the handle, so I bind `repo.createFrom(...)` to a local `f` and pass it to the first view-model. I move the "no view" comment to that line unchanged. At the end I call `vm.saveNow()` inside `runBlocking`, because saving probably suspends and the test body is not a coroutine. Then I build a second `WorkspaceViewModel(repo, f)` and assert its scene layers equal those of `vm`. Saving after the undo also covers the case where undo history and persisted state could drift apart. The `runBlocking` import may need a look if it is not already there.